The emoticon package DAO still points at the old database helper and write-task classes, and its override imports and getInstance checks use the old names, so it no longer builds against the current storage layer. Its API is also confusing: what is called "save" only updates an existing row. There is no single call that updates a row when it exists and inserts it otherwise, no way to delete a package, and Java callers cannot call the cursor fill as a static. Callers need a clear save/insert/update/delete surface, with the check and the write done under one lock.

Right now EmoticonPackageDao imports DatabaseHelper and DbTask, and getWritableDatabase goes through DatabaseHelper.instance. The override imports name ContactDaoOverride, EmoticonDaoOverride, MessageDaoOverride and ProfileDaoOverride directly, and getInstance compares against ProfileDao. The sibling DAOs are moving to BraraVoDbHelper.getInstance() and to aliased imports of ConversationWriter, NoOpMigration, MessageDao and NoOpTableMigration. getInstance now checks against UserDao instead of ProfileDao. This file has to move the same way or it stops compiling alongside them. The write path makes its own move: DbTask becomes DbWriteAction, with the same arguments 4, db, obj.

The naming is the deeper problem. Today's save builds DaoAction(obj, db, 2) and runs it, under this.lock by default. That is an update of an existing row, but the name makes callers think it persists the object either way. Callers who want "store this package" have to call exists themselves and then choose save or write. That is racy unless they also take the instance lock, and outside code should not have to know about that lock. I am renaming the existing method to update, keeping its default db and lock arguments, and it runs through DbRowUpdater. Then I am adding a save(obj) that takes the instance lock, fetches the writable database once, asks exists, and calls update or write with lock set to false. The PostStatsDao is getting the same shape, so I am matching it rather than adding an upsert flag to the old method or a separate helper object.

I pass lock false inside save even though JVM monitors are re-entrant. Taking the same lock twice would work, but false makes it plain that save already holds the lock. That lock is the instance lock, which the doc comment says is separate from the companion lock that guards creation. I am also adding insert(obj), which is write with the writable database and the lock on. And I am adding delete(obj), which runs a DELETE on EmoticonPackage by id under the lock. Existence stays keyed on id alone, per the existing comment, so save's choice between update and insert depends only on the id.

There are edge cases. A package whose id is null goes to delete as a null bind argument. An id = NULL comparison probably matches nothing, so that delete silently does nothing. That is acceptable, but worth confirming against how exists treats a null id. fillFromCursor still skips NULL columns, so the object keeps its earlier field values. I am only adding @JvmStatic so Java code can call EmoticonPackageDao.fillFromCursor without going through Companion.

Other code has to change too. Any caller that relied on the old save(obj, db, lock) signature with named or positional db and lock arguments now needs update. Callers that passed only the object will now get the upsert, which is the intent, but each call site still needs a look to confirm that upsert is acceptable there. DbRowUpdater and DbWriteAction have to exist with the argument orders used here, and BraraVoDbHelper needs a getInstance.

Tests should pin down four things. Save on an unknown id inserts a row, and save on a known id updates it without creating a duplicate. Insert followed by delete leaves no row with that id. A cursor with NULL columns leaves the matching fields as they were. getInstance still returns a single shared instance.